After signing in, parts of the app still behave as if no one is signed in. For example, the agreements flow keeps asking a signed-in user for agreements. AccountRepository stores the user token under a key and preference store that other code does not look in. The token saved at sign-in should be visible wherever the app checks the session.

AccountRepository builds both of its stored values from MetadataParser.getPreferences(context, false). It keeps the token under the literal key "user_token". The agreements code is probably like other session checks: it reads the token from MetadataParser.getPreferences(context, true) under SessionPrefs.KEY_USER_TOKEN. A token written by handleAuthentication therefore never reaches it. I could copy or mirror the token into both stores. It is simpler to point tokenPreference at the session store with the shared constant, so there is one place the token lives. The account id stays where it is. I still need to check whether anything else reads "user_token" from the non-session store. Tokens already written there will not be picked up, so a user who signed in before the fix probably has to sign in again unless I migrate the value.

The agreements test should stop writing the preference directly. It should go through AccountRepository.handleAuthentication with a response that carries a userToken, then assert that nothing is required. That pins down the link between the two.